The marker listener that keeps an operation target in sync uses terse, inconsistent names like `op` and `gp`, while related helpers name the same things differently. Readers should see one consistent vocabulary (target, point) across the OP-target code. Behaviour must stay exactly the same.

Right now OpTargetPointListener holds the OpTarget as `op` and reads the marker's position into `gp`. When the point is non-null and valid, it copies it into the target, calls persistOpState, and then calls refreshOpTargetPresentation. A null or invalid point is ignored, so the target keeps its last valid position. Nothing here is broken. The problem is naming: `op` reads like "operation" rather than the target, and `gp` means nothing on its own. The sibling code has the same issue. refreshOpTargetPresentation takes `op`, resolveAbsoluteAltitudeMeters takes `p`, and isOwnedTarget calls its flag `infrared`, which doesn't match what it marks.

So I rename everything together. The listener field and the refresh parameter become `target`, the position local and the altitude parameter become `point`, and the flag becomes `opTargetFlag`. I also update the KDoc references so they match. I do this instead of adding comments, because names that mean the same thing across files are easier to follow. The order stays persist first, then refresh, so the label and the stored state still agree. The null and validity guard also stays unchanged. Since no behaviour changes, existing tests should pass as they are. Still, a test should confirm that an invalid point leaves target.point untouched.